The closed ring that ContourCreateAction builds for each sheet rectangle casts every corner coordinate to double. The rectangle fields already feed double arrays, so the casts only add clutter. Remove them here and in similar spots elsewhere, with no change in behaviour.

For each entry in sheetRects, the loop fills the five-point x and y arrays. The points trace minX/minY, maxX/minY, maxX/maxY and minX/maxY, and the last point repeats the first to close the ring. Each arrays then goes into a PolylineClip. Every assignment carries a (double) cast. If minX, minY, maxX and maxY are doubles, which the companion edits in other classes that read Rect2d fields suggest, the cast changes nothing. Even if they were float or int, assigning into a double array widens implicitly, so the stored values stay the same either way. I only drop the casts. The corner order, the repeated closing point and the PolylineClip call stay exactly as they are.

The same cleanup goes into the other files that carry redundant numeric or reference casts. None of them may change arithmetic. For example, subtracting a double minX from recountX still promotes to double. A test should check that the clip ring still holds the same five corner pairs for a sample rectangle.